The validator views can only be created in code, so they cannot be declared in XML layouts. Their input field and error line also seem never to be set up. The confirmation field has no way to name the field it must match. Layout authors need to place these views in XML and configure them there.

Today ValidatorView takes only a Context and passes it to LinearLayout. The layout inflater needs a (Context, AttributeSet) constructor, so inflation fails. The lateinit validatorView and errorTextView are probably never assigned, so touching them would throw. I'll give the base class an optional attrs parameter and forward it to LinearLayout. A Kotlin default parameter still produces the full (Context, AttributeSet) constructor the inflater looks up, but not a one-argument Java overload, so the concrete TextValidatorView and ConfirmationEditText need @JvmOverloads. The abstract base doesn't need it, because only the Kotlin subclasses call it.

The base builds its own children in an init block. It sets a vertical orientation, adds an EditText as the input first, and adds the separated error TextView under it, hidden from the start. ConfirmationEditText's validatorViewId is hardwired to 0. Instead it should read app:observedValidator from a ConfirmationEditText styleable, recycle the typed array, and still default to 0. That styleable needs declaring in the resources. Tests should cover inflating each view from XML, the child order, the error line starting hidden, and the observed id resolving to its sibling.